ScanSessionRow sizes its row list through a helper reached via the unclear package `m.a.e0.a`, which doesn't belong to the project's real dependencies. Sizing should use the standard Kotlin collections helper so the class compiles against the stdlib and matches the other row and model classes.

Today the ScanSessionRow constructor builds its rows collection with `new ArrayList(a.collectionSizeOrDefault(scanItems, 10))`, where `a` is imported from `m.a.e0`. That name is unclear and isn't a library the project declares, so the class depends on something it shouldn't. The stdlib helper with the same signature is `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections`. It returns the collection's size when the iterable is a Collection and the default of 10 otherwise. The fix is to swap the import and call site. The loop over `scanItems` that fills the rows stays as it is, so the behaviour is unchanged.

The same `m.a.e0.a` helper appears in ScanProductLocationRow, LogModel, ProductRankingInfo, both tag mappers, and a few other classes. I'll switch all of them to `kotlin.collections.CollectionsKt` in one pass so no reference to that package is left. I also still need to search the whole project for any other remaining import of it. This is only a capacity hint, so a test only needs to check that ScanSessionRow still produces one row per scan item, in order.